The registration screen crashes when the phone-number lookup fails, for example when the network is down and no user list comes back. The activity also loses the phone number and professional flag when it is recreated. Registration should survive both cases and show a readable error instead.

Today the `FindCallback` for the `ParseUser` query calls `objects.size()` directly. When the query fails, `objects` can be null and `e` is set, so the callback throws instead of telling the user anything. I want an early return for the case where `e` is non-null or `objects` is null. It should show an error through `Utils.showMessage` with the `R.string.error` title and the exception's message, falling back to "Please try later." when there is no exception. Checking both conditions covers the odd case of a null list with no exception.

Separately, `phoneNumber` and `is_professional` are fields the activity probably gets from its launching intent. They don't persist across recreation, so I save them in `onSaveInstanceState` under the keys "phone" and "PROFESSIONAL". The restore side in `onCreate` still needs a look so that these keys are actually read back. A test should simulate a failed query and check that a message appears with no crash.